Several test classes set up logged-in workers and drive LoginActivity in their own way. MainActivityTest has a private helper that seeds a worker under users/, and FoodsTest writes a near-identical worker map inline. LoginActivityTest keeps its own private login routine that copies the shared one. These should become one shared way to seed a worker for a given admin and to log in, so the copies do not drift apart.

Today MainActivityTest has a private worker(code, rights) that pushes a users entry with name "Ali", userType "worker", createdBy hard-wired to "111111-worker", and the five rights flags set from the varargs. It then calls the shared login(code), which enters the code, taps loginBtn and starts whatever LoginActivity forwards to. FoodsTest writes almost the same map by hand for admin "a1" with only food true. LoginActivityTest has a private logIn that repeats the first half of login and stops there, because it wants to inspect the LoginActivity itself. So the same setup lives in three places, and only the admin part and the worker's name differ.

I'll move the worker seeding into the shared helpers file with the admin as a parameter, which covers both "111111" and "a1". I'll split login in two: logIn returns the LoginActivity after the tap, and loggedIn builds the next started activity. Renaming the second one keeps the names clear and lets LoginActivityTest drop its private copy. The catch is that FoodsTest used "Helper" as the name and the shared helper writes "Ali". That test probably doesn't check the name, but I should confirm that. Behaviour should not change otherwise, so the existing tests are the check: same pages per rights, same prefs, same food lists.